Several Robolectric view tests each copy the same launcher steps: start MainActivity, wait for the scooter list, tap a row, then build DeviceConnectActivity from the started intent. ScooterInfoTest and DashboardJobsTest should reach the dashboard through one shared path.

ScooterInfoTest builds MainActivity itself, waits until the RecyclerView has any child, clicks the first row and builds DeviceConnectActivity from the next started-for-result intent. It assumes the first row is our scooter. DashboardJobsTest does the same, but first sets spinner2 to index 4 (Elliptic) and idles the main looper before clicking. A helper dashboardFromLauncher(name) already exists: it finds the row whose textView matches the scooter name, taps it and returns the controller. It has no hook for the spinner step, so DashboardJobsTest could not use it.

I'm adding an optional choose callback that receives the matched row, runs before the click and is followed by an idle of the main looper. With the default no-op, ScooterInfoTest stays simple. Both tests then call dashboardFromLauncher(scooter.name). Matching by name instead of by position is stricter than the old waits, which were childCount > 0 and == 1. The RecyclerView import in DashboardJobsTest is no longer used. Both tests should still connect, and DashboardJobsTest should still save the Elliptic device token.